The view models and activities import the data-binding classes (Command, Observable, the collection and typed observables) from a minezo.binding package. The project should use the gueei.binding package instead, so every reference points to the same binding library and the app builds consistently against it.

This file, like many view models and activities in the app, imports Command, Observable, ArrayListObservable, BooleanObservable, IntegerObservable and StringObservable from minezo.binding and its subpackages. The binding library the project should compile against publishes these types under gueei.binding, with the same class names and the same collections and observables subpackages. So the minezo.binding references need to move to that package. The class names match one for one, so I only repoint the import package prefix. No class or method names change, and I leave the code that uses the types alone. Adding an adapter layer or keeping both packages would only leave two binding namespaces side by side.

The same swap has to happen across the whole codebase in one go. That includes uses of Binder, DependentObservable, IObservable and Observer, and the ICardDeckParentViewModel interface. Any file still on minezo.binding will stop compiling, or will mix types that are not compatible. I still need to check layout XML namespaces and the build's library dependency for leftover minezo references.

There is no new behaviour to test. The checks are that the project compiles cleanly and that a search finds no remaining minezo.binding imports. A quick smoke run of a bound screen would confirm that commands and observables still wire up at runtime.